On the report edit screen, submitting a report with attachments misbehaves after a failed or repeated submit. If an audio or video upload fails, its path has already been cleared, so the retry skips that file and the report is saved without it. On a second submit, the photo index carries over from the first attempt and already-uploaded images are still in the list, so photos may be skipped, indexed past the end, or sent twice. Every press of submit should upload all of the current attachments once, from the first photo, and a failed attachment should still be there to retry.

The submit handler shows a loading dialog and then starts a chain of uploads. If there are photos, it uploads the one at `addPicBeans.get(num)`. Otherwise it uploads `audioPath` with flag "2", or `videoPath` with flag "3", or calls `saveNotice()` when there is nothing to send. `phoneUploadSuccess` stores each result by flag: audio in `audioFileBean`, video in `videoFileBean`, the video thumbnail in `videoFilePicBean`, and images by default into `fileBeans`. It then continues with the next pending item. Right now each path (`audioPath`, `videoPath`, `videoImgPath`) is set to "" the moment its upload is requested, so the next step moves on. The existing comment also says that `num` is not reset on submit, so it is 0 only the first time.

That gives two faults. First, because a path is cleared when the request goes out and not when it comes back, a failed upload loses the file. The user retries, the chain never sees that path again, and the report is saved without the attachment. Second, because neither `num` nor `fileBeans` is reset, a second submit starts partway through the photo list, or past its end, and adds new image results on top of the old ones.

I will clear each path only when its success arrives, inside the matching flag case in `phoneUploadSuccess`. The chain still works: the next-step check runs after the result is stored, so the path is already empty by then and nothing is sent twice. I considered keeping the early clearing and restoring the path on failure instead. That would mean keeping copies of every path and hooking each error path, and clearing on success is simpler and harder to get wrong. At the start of submit I will also set `num = 0` and call `fileBeans.clear()`, so every attempt uploads all the current photos fresh. The earlier partial results may not match the current photo list, so reusing them is not worth it.

Edge cases. The audio and video beans from an earlier successful attempt are not reset. That is fine, because their paths are already empty, so they are not uploaded again and the stored beans stay valid. Audio or video that failed keeps its path, so it is retried on the next submit. I should check that the failure callback dismisses the loading dialog and does not call `saveNotice()` itself, which probably lives in the presenter's error handling. I also need to check that the picture branch increments `num` somewhere consistent with starting from 0. The comments that describe when paths are cleared and whether `num` is reset need updating to match.

A test should cover three cases. A failed audio upload followed by a retry should send the audio again and save the report with `audioFileBean` set. Submitting twice with N photos should produce exactly N image beans and start each attempt at index 0. A fully successful run should upload each file exactly once and then call `saveNotice()`.